RequestHolder is full of casts that the compiler already knows are pointless. Examples are casting the result of getSystemService(Class) back to the same class, casting a field that is already typed, and casting elements of collections that are already generic. They add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. I want these redundant casts gone so the code reads plainly and the warnings clear. Runtime behaviour must stay exactly the same. The same cleanup applies wherever the pattern appears elsewhere, such as other getSystemService(Class) call sites.

Several spots in RequestHolder cast an expression to the type it already has. The BrowserActivity constructor casts activity.getSystemService(DownloadManager.class) to DownloadManager, but the Class-token overload already returns that type. In the case that handles ProcessorOutput, helper.delegate is cast to OutputConsumer before accept. The slot-reuse code casts slots.backing to LinkedSlotSet. The event_id IN clause builder casts events.get(i) to StoredEvent to read id. The two camera lookups cast combinationsById.get(cameraId) and combinationsById.get(cameraId2) to SurfaceCombinationSupport. The object-typed first and second fields still need their casts, so those stay.

Removing each of these casts only compiles and keeps the same meaning if the declared types really match. That means ConfigHelper.delegate has to be typed as OutputConsumer or something that has accept(ProcessorOutput). The backing field has to be a LinkedSlotSet. The events list has to be parameterised with StoredEvent or a type that exposes id. combinationsById has to be a map whose values are SurfaceCombinationSupport. I probably know these from the field declarations, but I still need to check each one, because a raw or wider type would make the build fail or pick a different overload. Where the compiler accepts the uncast expression with the same static type, the checkcast it emits is either identical or elided, so behaviour cannot change.

I'm only dropping the casts, not rewriting the surrounding logic. Refactoring the kind-switched fields into typed classes would be the deeper fix, but it is far out of scope. In the StoredEvent line the leftover parentheses around events.get(i) are harmless. I'll leave them rather than churn the line further. The null path is unaffected: support is still null-checked through Conditions.checkArgument before use.

The same getSystemService cast exists in ContinuationTask for TextClassificationManager, and I'll clean that up alongside this. Other files with the same pattern probably need the same treatment. For tests, nothing new is needed beyond compiling cleanly with no redundant-cast warnings here. The existing tests should still pass: the event_id clause still comes out as "event_id IN (3,7)" for ids 3 and 7, the missing-camera-id argument check still fires with its message, and download and processor callbacks still reach their consumers.